When one of our screens is paused but not stopped, for example when a dialog or a translucent activity covers it, and then comes back, it registers the night-mode broadcast receiver a second time. The first receiver leaks, and a later stop may fail to unregister it. The proximity sensor listener also stays active while the screen is paused. Both should be released and restored cleanly, however many times a screen is paused and resumed.

Right now onResume in BaseActivity always builds a new MyBroadcastReceive for CHANGE_READTYPE and registers it. It also registers the proximity listener on _sensorManager. onStop unregisters myBroadcastReceive and nulls the field, but onPause does nothing. If the lifecycle goes pause → resume without a stop, a second receiver is registered and the field is overwritten. The old instance is then never unregistered, and the proximity listener is registered again on top of the existing one. The comment in onStop also claims re-registration happens "in every onResume", which is exactly the cause of the problem.

I'm leaving receiver ownership in the onResume/onStop pair, so night-mode broadcasts are still delivered while the activity is visible but paused. onResume only registers when the field is null, which fits with onStop nulling it. Moving the receiver into onPause would also work, but it would miss broadcasts while partly covered, so I'm not doing that. The sensor is different: it should only run while the activity is in the foreground, so onPause unregisters it with unregisterListener(this), and onResume re-registers it. A test should drive pause/resume cycles without stop and check that exactly one receiver is registered. It should then confirm that stop unregisters it without an IllegalArgumentException, and that the sensor listener is gone after a pause.